Many view lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (ImageView). This is leftover noise from before findViewById became generic, and the IDE and lint flag each one as a redundant cast. Examples are the item binders in the advice record screen and the advice image grid. The cleanup should cover adapters, dialogs, popups and fragments. The wanted outcome is lookups that rely on the inferred type, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In UsAdviceRecordActivity, the outer adapter's bindView looks up eight views: the title, date, content, times, contact and status TextViews, the image RecyclerView and the CheckBox. Each lookup is wrapped in an explicit cast. The inner image adapter does the same for its ImageView before handing it to Glide. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts add nothing and the tooling reports them as redundant.

I'll drop the casts and leave the declared local types as they are. Inference then picks the same type the cast named, so behaviour doesn't change. A wrong ID or layout mismatch still fails at runtime as before: a ClassCastException at the assignment, or null for a missing ID. Switching to view binding or a ViewHolder pattern would remove the lookups entirely, but that is a much larger change. I'm not touching the existing note about positions indexing straight into advices, the placeholder RequestOptions, or the rest of the binding logic.

The same cleanup goes across the other sites: the ads list, service fragment and device list adapters, the update, notice and delete dialogs, the variety popup, and the preview dialog's video and photo pages. In the ads list I'll also rename the m-prefixed locals, because that prefix suggests fields. Any remaining cast sites elsewhere still need a look. There is no new behaviour to test. The app should compile with the existing layouts, and each screen should still bind its views as before. A quick manual check of the advice record list, including its image grid, is enough.